The context menu for viewers that edit in an editing domain outside an editor (views, for example) does not keep Cut, Copy, Paste and Delete in step with the viewer's selection. The actions need to point at the provider's editing domain from the start. Once the viewer exists, they need to enable and disable as the selection changes, so the menu reflects what can actually be done.

Today EditingDomainContextMenuContributor creates cutAction, copyAction, pasteAction and deleteAction (the last as new DeleteAction(true)) in its constructor. Nothing in that constructor wires them to a viewer's selection. The viewer may not exist yet when the contributor is built, because it comes from viewerProvider. So the wiring has to happen in two stages. init runs right after construction and only calls update(), which points the actions at the editing domain. activate runs once the viewer is there: it gets the viewer from viewerProvider.getViewer(), registers each of the four actions as a selection-changed listener, and calls update() again. I am not registering listeners in the constructor because the viewer is probably null at that point.

If getViewer() returns null inside activate, I skip the listeners and still refresh. The callers, probably the view that owns the provider, need changing to call init and activate at the right moments. Someone should also check whether listeners need removing when the viewer goes away. A test should pin down that after activate, changing the viewer's selection changes the enablement of all four actions.